In the results filter, a guest who picks a country, then a championship from that country, and then switches to a different country, still has the old championship applied. After pressing apply, the results can keep showing the former country's championship, for example England's Premier League after switching to Spain, instead of Spain's results. A championship only makes sense within its own country, and a country only within its sport. Changing the country should drop any championship chosen earlier, and changing the sport should drop the chosen country. Re-picking the same selection should keep what was chosen.

In ResultsFilterFragment, selectCountry stores the new country in selectedCountry, applies the selection and filters the championship list by the country's id. It never touches selectedChampionship, so a championship picked under England stays selected once Spain is chosen. Apply then sends a filter that mixes a Spanish country with an English championship. selectSport has the same gap one level up: it reloads the countries for the new sport but keeps the old selectedCountry.

The fix belongs at the point where the selection changes, not in the apply step. Each setter should clear the selection below it, but only when the new value differs from the current one. Reselecting the same country or sport then keeps the user's choice. Clearing unconditionally would be simpler, but it would throw away a valid championship whenever someone reopens the picker and taps the same entry. The comparison is by reference (country != selectedCountry). If the list objects are rebuilt on reload, for example after loadCountriesForSport, an equal but new instance would count as a change and clear the selection. That is harmless but worth a look. Clearing selectedCountry in selectSport does not by itself clear selectedChampionship. I still need to check whether a championship can survive a sport change by some other path. I also need to check that the displayed text for the championship and country is reset to match, probably inside applyCountrySelection and applySportSelection.

The test goes through the guest results screen. It opens the filter and chooses England, then Premier League, then Spain, and applies. Oddly, the country picker opens from the toDateInput view and the championship picker from fromDateInput; the reason for these names is unclear. The test pins that the results show "Football. Spain. Primera Division" and no longer contain "Football. England. Premier League".